The scene edit dialog builder configures the shared add-scene dialog through single-letter members (E, m, n, D), so the code can't be read. It also depends on the adapter being nested inside SceneAddFragment. It should use readable dialog setters and the standalone SceneAdapter type, while behaving exactly as before.

Today SceneEditDialogBuilder sets up a CommonBindDialog by assigning E to the add-scene layout, calling m(Gravity.BOTTOM) and n(1.0f), and putting a SceneEditDialogSetup into D. Nobody can tell from those names which is the gravity, the dim amount or the bind callback. The dialog library now exposes layoutId, setGravity, setDimAmount and bindAction, and the sibling launchers for adding devices and scenes are moving to these names too. So I'll switch this builder to the same names. The values stay the same: layout dialog_add_scene, bottom gravity, dim 1.0f.

The adapter type also changes. SceneEditDialogSetup now takes a standalone SceneAdapter rather than SceneAddFragment.SceneAdapter. The builder passes its adapter straight through, so its constructor parameter has to change with it. Any caller that builds SceneEditDialogBuilder probably needs a look to confirm it passes the new type. A test should check that the dialog gets the add-scene layout, bottom gravity, dim 1.0 and a SceneEditDialogSetup bound to the given scene.